When the server returns an empty list of action icons, the main screen still shows the icon row, probably as an empty or stale strip. It should hide the row, then show it again with the right icons once the server returns them.

The main screen loads its action icons through getActions and fills the icons container. That path probably handles a non-empty list well: the existing test clicks the third icon and checks that CommentWebViewActivity opens the report page with the user's token. What happens when the reply is empty, or when getActions runs again on an already-filled container, still needs a look. Probably the container keeps its old children or stays visible with nothing useful in it. The fix belongs in the code that builds the row. An empty list should set the row to GONE. A non-empty list should set it back to VISIBLE and rebuild the children instead of appending to them.

To test it, I extend the existing main-activity test. I swap the server's "icons" state for an empty JSONArray, call main.getActions(), idle, and assert View.GONE. Then I restore the seeded list, call getActions again, and assert View.VISIBLE with exactly 3 children. The child count shows that a refresh does not duplicate icons.